In ListV2View, setting a new click listener after the row has first been composed has no effect until some other state changes. Tapping the row still runs the old listener. A replaced listener should apply to the very next click, with no dependence on other updates.

The view keeps onListClickListener as a plain private field, not Compose state. Its doc comment admits that replacing it after the first composition does not recompose. Inside the composable, the field's current value is passed straight into the list item, so the lambda captured at composition time is the one that runs on click. A later reassignment is ignored until something like text changes and forces a recomposition.

One option is to back the field with mutableStateOf, as text already is. That would trigger a recomposition each time the listener is replaced, which is unnecessary work. A cheaper approach is to pass a wrapper lambda that reads the field when the click happens. The latest value is then always the one invoked. I'll update the doc comment to match. A test should compose the view, replace the listener, perform a click without changing any other state, and assert that only the new listener fires.